On this chapter screen, leaving with the close/back button lets the audio keep playing and leaves pending callbacks queued. Starting a new track piles up players, and a missing or unreadable mp3 on external storage crashes the screen. Leaving should stop sound cleanly, and a missing file should not crash.

Right now the click handler that closes the screen only calls finish(). The MediaPlayer keeps running and is never released, and anything posted to handler stays queued, so it can fire after the activity is gone. playSong() also overwrites mediaplayer with a fresh MediaPlayer.create(...) each time without releasing the old one, so players leak and more than one track can overlap. MediaPlayer.create returns null when the file under the Lingosmio folder can't be opened, and the next setVolume call then throws a NullPointerException.

In the close click, I'll clear all pending callbacks with removeCallbacksAndMessages(null), then release the player and null it before finish(). playSong() gets the same release-and-null step at the start, plus an early return when create gives null. I'm keeping the fix inside these two spots and not moving cleanup into onDestroy. Whether onPause or onDestroy should also release the player still needs a look. To test: close mid-playback and check that the sound stops, and point at a missing mp3 and check there's no crash.